The rights list adapter no longer compiles against the current shared utilities and member store. The `isNotBlank` and `orFalse` helpers it imports have moved to other packages. The member info store now exposes member details through a getter rather than a property. The member-level flags (experience gold, gold, welcome) are now methods rather than properties. Please bring the adapter in line with these APIs so the module builds again. The background choice, the dialog reopen on close, and the dismiss-before-navigate behaviour must stay exactly as they are today.

Today the adapter reads `MemberInfoStore.memberDetails` as a property. It checks `isExperienceGold`, `isGold` and `isWelcome` on the details as properties, always comparing against `== true` through a safe call. It imports `isNotBlank` and `orFalse` from `app.mobile.core.common.util`. These accessors and packages no longer match the current APIs. `orFalse` now lives under `ui.extensions` and `isNotBlank` under `app.util2`. The store hands out details through `getMemberDetails()`, and the flags are functions. So the fix is mechanical: repoint the two imports, call the getter, and call the three flags as functions.

I don't want to change the logic while doing this. The `when` in `bind` checks experience gold before gold, so a member flagged as both still gets the white sheet background. The welcome branch stays third, and green stays the fallback. Student rights still take the silver background through `isStudentRight.orFalse()`. The close handler reopens the rights dialog only when `isStudentRight == false` and details report experience gold. The navigation path dismisses the rights dialog first for experience-gold members. I'll keep the `?.` and `== true` pattern on the function calls too. That way a null details object still falls through to the green background and to `Unit` in both `when` blocks, just as it does now.

I should confirm that the new `orFalse` in `ui.extensions` has the same receiver type and semantics as the old one. `isStudentRight` is declared `Boolean` here, so that call is benign either way. I also need to check that something in the file still uses `isNotBlank`, so the import isn't left dangling. Finally, `getMemberDetails()` may return nullable details, and the safe calls already handle that.

A test should pin down the background resource for each flag combination: experience gold plus gold gives white sheet, gold alone gives gold, welcome gives white sheet, no flags or null details give green, and a student right gives silver. It should also check that closing the info sheet calls `showMemberRightsDialog` only for non-student experience-gold members. And it should check that the link path calls `dismissRightsDialog` only for experience-gold members.